Several field and local names in the image editor and DIY screens are unclear or misleading. The button bound to bt_add_card is called btAddMa, and the crop ratio fields are plain x and y. These names should describe what they hold, so the code is easier to read and maintain.

The button declared with @BindView(R.id.bt_add_card) in EditImageActivity is named btAddMa. The name does not match the view id, so it is unclear what the button does. The crop ratio fields x and y in both EditImageActivity and DiyActivity read like coordinates, not an aspect ratio. There are smaller names to fix too: intentTest is the launch intent for the cutout app, and p_draft_type is the draft code read from the intent. I'll rename these to btAddCard, aspectX/aspectY, cutoutIntent and savedDraftType.

Because the button is a ButterKnife binding, the generated EditImageActivity_ViewBinding also refers to it by name. It assigns the field in the constructor, carries it in the "field 'btAddMa'" message strings, and sets it to null in unbind. All of those have to change together, or the build breaks. I'll keep the id R.id.bt_add_card and the click wiring as they are. The view ids and click handling stay the same, so behaviour should not change. A check that the card button still binds and still sends its clicks to onClick is enough.